Screens left over from earlier Robolectric tests are never destroyed, and they stay subscribed to the app's shared default event bus. So when a test posts an event, stale screens react to it too. Now that the plan tab handles completing ticked repeating plans itself, a plan tab left open by an earlier test completes the plan a second time. Each test should start with an event bus that earlier tests' screens do not hear.

The test rule that sets up the app host already clears leftovers before each test. It closes the previous test's process-wide AppDatabase and nulls its INSTANCE field here rather than after that test, so that work that test left running finds it instead of binding anew. Nothing does the same for EventBus. Its default instance is static, so activities and fragments from earlier tests stay registered on it. Robolectric never destroys those screens, so they never unregister. That used to be harmless. Now PlanTabFragment subscribes to PlanRepeatSetDoneEvent and completes the repeating plan itself, and a second live subscriber means a second done copy and a second date advance.

I'll null EventBus's static defaultInstance through ReflectionHelpers at the same point where the database is forgotten. The next getDefault() then builds a new bus with no subscribers, and the stale screens stay attached to the old bus that nobody posts to. The alternative is unregistering every subscriber by hand, but the rule can't know which screens earlier tests left behind. The class doc should say why the bus is reset here. A test should tick a repeating plan after an earlier test left a plan tab open, and check that exactly one done copy exists.